The wallet launch tests reach into Android and Compose internals to drive the UI. To type a username they walk the login activity's view tree by child index and cast to EditText. To open the hidden test menu they scan every window's semantics nodes for the first long-click action. To pick a menu entry they click row 5 of the latest AlertDialog's list. These steps break whenever a layout or menu order changes, and they hide what the test means. The test runner should let a test fill a field by its label, long-press by label, and tap a dialog entry by its text, the way a user would.

Right now WalletLaunchTest drives the UI in three places by poking at structure. The sign-in step takes android.R.id.content, gets child 0 as a ViewGroup, then child 1 as an EditText, and calls setText("amy"). The menu test flattens every window from StartRunner.windows() into ViewRootForTest instances through a private recursive all(View) helper. It collects merged semantics nodes, invokes the first OnLongClick action it finds, and sleeps 500 ms. It then picks the "設定" row by calling performItemClick at position 5 on the latest ShadowDialog cast to AlertDialog. Each of these depends on a layout index, on which long-clickable node happens to come first, or on menu order. They also bypass the runner's existing tap path, so they don't behave the way a user does.

I want the runner to handle these by label. StartRunner.tap already finds "Sign in" by text. I'll extend it with a "hold:" prefix that long-presses the node whose label matches, so "hold:Wallet" names the target. Plain text should also resolve to rows in an open dialog list, so tap("設定") works. I'll also add StartRunner.fill taking "Label=value" to set text in the field labelled Account. I prefer this to moving the tree-walking into shared helpers in the test: it keeps one lookup path for every kind of view and Compose node, and the tests read as user actions. The runner changes happen outside this file and still need care there.

There are edge cases to handle. More than one node can match a label. In that case I should probably choose the visible or topmost one rather than the first found, and fail clearly when nothing matches. A label given to fill may sit on a sibling TextView or in a hint rather than on the EditText itself. The hold path has to settle after invoking the action the way tap does, because the explicit settle(500) call goes away. Once these steps are gone, the imports for View, ViewGroup, ViewRootForTest and the semantics helpers, along with the all helper, are unused and can go.

The assertions stay the same. loginIntoUrl is "wallet-redirect://Manage" and the login activity is finishing. The menu shows all six entries. Choosing 設定 starts the wallet with walletLanding "settings", shouldWalletVerify true and shouldWalletWelcome false. Those intent checks confirm that the label-based tap hits the same row the index did.